Several fields on the main MIDlet have names that say nothing about what they hold. The speech recognizer is called languageTable. The usage-examples toggle is called busy. The pronunciation-check recording flag is called debugMode, and the voice-translation recording flag is called paused. Anyone reading the recording and examples code is misled. Rename these fields so each name says what it holds, and leave behaviour unchanged.

At present languageTable holds a SpeechRecognizer. ActionThread, ItemCommandThread, OcrScreen and ScreenEventThread use it for start(), end(), recognize, recognizeFile, fileName and error. busy toggles whether the usage examples are shown. debugMode marks that a pronunciation check is recording: it is flipped on checkCommand and gates endCommand on infoForm. paused is documented as the voice-translation recording flag. These names point to a language table, a busy lock, a debug switch and a pause state, and none of those is what the code does. That is the whole problem. I rename the fields to speechRecognizer, examplesShown, checkRecording and translateRecording, and update the comments that mention the old names.

Every reference outside this class has to move in the same step, or the build breaks. That means all of the ActionThread and ItemCommandThread uses, the fileName read in OcrScreen, and the recognizeFile and error reads in ScreenEventThread. paused probably has readers elsewhere, so I search for it before renaming. Nothing changes at runtime. A test only needs to confirm that the project compiles and that the check, record and examples toggles still switch on and off as before.